The creators that rebuild objects such as AuthAccountRequest from a Parcel call SafeParcelReader helpers with meaningless names like volatile_, strictfp_, fu, new_, do__5, if__2 and float_. Nobody can tell which call reads the header, reads an int or skips a field. We want the reader's methods to have names that say what they do, with no change in parsing behaviour.

Today createFromParcel in AuthAccountRequestCreator gets the end position from volatile_ and loops while dataPosition() is below it. Each pass reads a header with strictfp_ and switches on fu(header). Field 1 is read as an int into version through new_. Field 2 becomes a SignInAccountRequest through do__5 with that class's CREATOR. Any other id goes to if__2. After the loop, float_ checks against end, and the result is new AuthAccountRequest(version, signInAccountRequest). The logic is fine. The trouble is that every helper name hides its job.

I'll rename the methods in SafeParcelReader itself rather than add descriptively named wrappers, because wrappers would leave two names for each operation. That means every caller has to move together. That includes the sign-in response, Status, sign-in result and DataHolder creators, which also use long_, const_, if__3 and void_. One creator already calls getFieldId, so I'll check how that relates to fu. The compiler will catch any caller I miss. Field ids, the defaults (version 0, null request) and the constructor argument order stay exactly as they are. A round-trip test should pin this down. It should write fields 1 and 2 and check both come back. It should leave a field out and get 0 or null. It should include an unknown id and confirm it is skipped without breaking the read.